In the Audio603666 activity, the download-and-autoplay code names its PendingIntent `intent2`. That sits right beside `intent`, the play intent it wraps. Readers have to trace the code to tell which one goes to the cache service. The wrapper should get a name that says it is the autoplay PendingIntent. The same cleanup is under way in the sibling audio activities, and behaviour must not change.

At present the block builds the play `intent` and attaches a PLAYLIST_LOAD_INTENT extra to it. It then wraps it with `PendingIntent.getService(this, requestCode, intent, 0)` into `intent2` and null-checks that. The result goes one of two ways. If `cacheService` is bound, it is passed to `cacheService.downloadItem(audioItem.uri, false, true, intent2)`. Otherwise it is put under the AUTOPLAY_INTENT extra of a DOWNLOAD intent sent with `startService`. The name `intent2` says nothing and is easy to confuse with `intent`, yet the two have different types and roles. I'm renaming it `autoPlayIntent`, which matches the AUTOPLAY_INTENT extra it feeds. The sibling activities get descriptive names in the same way, such as `playIntent`, `playAction` and `audioItem`.

This is a local rename only. The declaration, the null check, the `downloadItem` argument and the `putExtra` value all change together. Nothing else in the method should refer to `intent2`, but I'll check that nothing later in this scope still does and that `autoPlayIntent` doesn't shadow or clash with an existing local or field. Request codes, flags and extras stay exactly as they are. A test should confirm that both paths still hand the same PendingIntent to the cache service: the bound path through `downloadItem`, and the unbound path through the AUTOPLAY_INTENT extra. Beyond that, a clean compile is the main check.